The falling-object entity selects its sprite with bare numbers 0 through 4 and checks for leaving the screen against a hard-coded 480. The same values are duplicated across the game, so a reader cannot tell which number means which object. The code should read by meaning, and the screen bottom should come from one shared definition.

Today Entity_BendaJatuh's update switches on BendaJatuh_Type with cases 0 to 4. These place SprEmber, SprKerdus, SprMagicJar, SprPayung and SprTas. It then clears onScreen once CurY is greater than 480. The class already implements Define, so I can use named constants from there: BJ_TYPE_EMBER through BJ_TYPE_TAS for the cases, and GAME_SCREEN_HEIGHT for the bound. I prefer that to a local enum or fields in this class, because State_GamePlay is also moving its camera size, its visibility checks and its MC states onto the same Define names, and one shared source keeps them consistent.

Each name must hold the exact value it replaces. Otherwise the type mapping or the off-screen timing changes without any sign. Switch cases need compile-time constants, so the names must be constant ints. I keep the strict greater-than comparison as it is. A test should check that each type still positions its own sprite, and that onScreen turns false only after CurY passes the screen height. The comment that counts 151 updates from -120 should probably get another look.